Running a query through the connect-execute service leaks resources when the whole result fits in the first batch. Results with more rows are kept for later paging, but a result that is already exhausted is never closed, so its underlying cursor or statement stays open. Separately, batch execution treats the configured segment separator as a regular expression, so a separator such as "|" splits the script at every character instead of between statements. Both should behave as users expect: finished results get released right away, and any separator string splits literally. Tests should cover both.

In ConnectExecuteServiceImpl, a list query produces an IterableTableExecuteResult wrapped for paging. After the first batch is built, the code checks isHasNext on the batched result. If more rows remain, the wrapper goes into LIST_QUERY_RESULT_CACHE so later fetches can continue and the cache can eventually dispose of it. If no rows remain, nothing happens to it. The batched result is returned, and the iterable result, which owns the close callback for its source, is simply dropped. Small queries are the common case, so this is probably the main source of unreleased cursors.

The fix I want is an else branch that closes the wrapped result with ObjectUtils.close whenever there is no next batch. I could instead put every result into the cache and let expiry clean it up, but that keeps dead results around and their connections busy for no reason. Closing at the point where we know the result is exhausted is simpler and deterministic. The returned batched result already holds its own copy of the rows, so closing the source should not affect what the caller sees. I still need to confirm that the batched result does not read lazily from the iterator after this point.

The second problem is in executeBatch. getSegmentSeparator reads the separator, probably from the session properties, and the code passes it straight to String.split, which takes a regex. A "|" is then an empty alternation, so the content splits between every character. Any other regex metacharacter would be mangled the same way. Wrapping the separator with Pattern.quote makes the split literal for any string, including multi-character separators, and it does not change plain separators that contain no special characters. While I am in that loop, the warning about empty result content logs the whole content rather than the segment that produced it, so I will log the segment instead.

For tests, the close behaviour needs a result I can observe. The plugin-backed connection in PluginTestSupport gives me no hook to see when something is closed, so I will build ConnectExecuteServiceImpl directly. I set its dataSourceService and commonService fields with ReflectionTestUtils and mock the chain DataSourceService, ConnectExecutor, ConnectionPool, Connection. The connection returns an IterableTableExecuteResult with one row, a batch size of 100, state SUCCESS, and a closer that flips an AtomicBoolean. The test should assert that the returned BatchedColumnBasedExecuteResult reports no next batch and that the flag is set. That pins down the new branch exactly.

For the separator, the existing batch test already has a session and datasource. I will add a case that puts "|" under segmentSeparator in the session properties and runs "SELECT 1|SELECT 2". It must yield exactly two results. With the regex behaviour it would yield one result per character, so the count alone catches a regression.

Other things I want to keep consistent: the result that still has a next batch must keep its cache entry and stay open. The existing paging test should keep covering that, so I will leave it alone and make sure it still passes. The test also needs new imports for Mockito, the plugin types, AtomicBoolean and ReflectionTestUtils.